When a search filter is active on the all-videos list, multi-select and "move to hidden" act on the wrong video. The tapped position refers to the row shown on screen, but the code looks it up in the full, unfiltered list. Once the list is filtered, users select, delete or hide a different file from the one they touched. Only the video the user actually sees should be acted on. The screen should also use the standard AndroidX and library calls in place of its unclear short-named references, so the behaviour can be read and maintained.

The fragment keeps two lists. `displayList` backs the adapter and is what the user sees; it is narrowed when search text is applied. `videoList` is the full set. `toggleSelection(i)` adds or removes `videoList.get(i)` in `selectedItems`. The hide flow in `onActivityResult` reads `videoList.get(this.position)` for the file to move, while the hidden-path bookkeeping beside it uses `displayList`. The comment there already admits that the two agree only while no search text is applied. Every `i` and `position` comes from an adapter bound to `displayList`, so the lookups against `videoList` are the mistake.

The fix is to index `displayList` in both places. I could instead map the displayed entry back to its index in `videoList`, but nothing needs the full-list index. The selection set holds `MediaEntry` objects and the move only needs the entry itself. Reading straight from the list the row came from is simpler and matches how the adapter's `onBind` already uses `displayList.get(i)`. I'll rewrite the doc comment on `toggleSelection` and the inline comment in the hide branch so they describe the list actually used. The sibling `VideosFragment` has the same mismatch between `allVideos` and `mFilteredList`, and it needs the same treatment so the two screens behave alike.

With no filter the two lists hold the same entries, so unfiltered behaviour shouldn't change. With a filter, the selection count in the action-mode title and the delete dialog's "this video" versus plural wording still come from `selectedItems.size()`. They now count the right entries. I'm leaving the existing null checks that `throw null` as they are, since they are outside this fix.

The rest of this file calls helpers through unclear short names: an alert-dialog builder, a drawable getter, a fragment transaction object with one-letter methods, a lock check, a bottom-sheet builder with raw field writes, a duration formatter, and a bare `.d` field on the swipe layout. I'll replace each with the real API. That means `AlertDialog.Builder`, `ContextCompat.getDrawable`, and `getFragmentManager().beginTransaction().detach(...).attach(...).commit()` for the refresh reattach in both the handler and `setUserVisibleHint`. It also means `LockManager.getInstance().getAppLock().isPasscodeSet()`, the `BottomSheetBuilder` fluent chain with list mode, the menu, expand-on-start, the item listener and `createDialog()`, and `SwipeRefreshLayout.isRefreshing()`. The `actionSheet` field becomes a `BottomSheetMenuDialog`. The current builder sets list mode, the menu, an expand flag and a listener before building, and each of those needs a matching call so the sheet behaves the same.

A few things elsewhere have to line up. The log helper import moves to `app.util.LogBuilder`, and duration text goes through `DurationFormat.formatDuration`. I need to confirm both exist with those signatures. The sheet's click and cancel listener classes get new names, and those classes must exist under the names I use. I also need to check the click listener's type fits what `setItemClickListener` expects. `VideosInFolder` and the tab activity are moving off the same short-named base class and helpers at the same time, so the imports should stay consistent across them.

A test should apply a search term so the filtered order differs from the full list. It should then long-press and select a row and assert that `selectedItems` holds the entry shown at that row. It should also run the hide path with a passcode set and assert that the displayed video's file is the one moved. A run with no filter should confirm selection and hiding still target the same entries as before. The grid/list toggle icon and pull-to-refresh are worth a quick check as well.